On the free-data restart screen, tapping commit on a device with no SIM crashes the app, because the subscriber id is unavailable. Commit should never crash. Without a usable subscriber id, it should behave like any other unsupported network and show the dialog asking for the carrier's network. The test suite needs a check on this so the crash cannot come back.

Right now the commit handler in FreeFlowRestartActivity calls getSubscriberId() on the TelephonyManager and takes substring(0, 5) of it directly. With no SIM the id is null and that call throws. An id shorter than five characters would throw too. The companion fix reads the id once. It takes the first five characters only when the id is non-null and at least five long, and uses an empty string otherwise. An empty prefix never matches "46001", so off Wi-Fi the code falls into the existing branch that opens the network dialog. I'm not adding a separate "no SIM" message. Reusing that branch keeps a single path for "not on the carrier's network" and matches what the comment there already describes.

In ProductTest, the restart flow already fills in the auth code before the unpaid-commit step, so I'll add the check at that point. I get the TelephonyManager from the activity, set the subscriber id to null through the Robolectric shadow, click commit, and assert that the latest dialog is a YinyuetaiNetDialog. This probably relies on the test host not reporting Wi-Fi, which still needs a look. The test pins two things: no exception is thrown, and the dialog is the network one. After that I dismiss the dialog and restore a "46001"-prefixed id, so the existing unpaid-refusal assertions run exactly as before.